The Manglish keyboard screen is a bundled HTML page whose script converts typed Manglish into Malayalam script and hands the result to the app to save. None of the existing tests reach that page, so a change to the transliteration rules or to the save button could quietly break typing or store the wrong text. I want a test that checks the page produces correct Malayalam for common words (doubled consonants, final chillu letters, long vowels, the capital-L sound), passes digits and punctuation through, handles empty input, and saves the Malayalam text rather than the raw Latin input.

The existing tests in ManglishKeyboardTest drive the activities through Robolectric: they open the keyboard, move to saved-message screens and check list contents. The actual conversion happens in JavaScript inside the page loaded into kb.webView. Robolectric's WebView probably does not execute page scripts, so nothing currently checks either the conversion or what the page passes to the app when saving. To cover this, I run the page's script outside the WebView, in Rhino, using interpreted mode so no bytecode generation is needed under the test runner. The Rhino dependency still needs checking in the test build configuration.

I read manglishs.html from the activity's assets, take the text between the first script tags, evaluate it, and look up manglishToMalayalam from the scope. The cases I pick test distinct rules: "amma" and "nanni" for doubled consonants with virama, "avan" and "paal" for final chillu forms, "malayaaLam" for the long vowel, ള and the final anusvara, the empty string, and "ath, 25 kai!" to confirm punctuation, spaces and digits pass through unchanged while the cluster and diphthong convert. If the page fails any of these, the page needs fixing, not the expected values.

For the save path I take the onclick attribute of the first button with a regex rather than copying it into the test, so the test follows whatever the page really runs. I expose the object Robolectric recorded under the MyFunction JavaScript interface and add a minimal document whose getElementById returns an element whose value is "nanni" for the id "text" and null for anything else, then evaluate the handler. The test should confirm through the existing rows helper that exactly one row holds "നന്നി" and none holds "nanni". This shows the conversion runs before the text reaches the app.